The tutorial investigation scenes still refer to libGDX types by unclear short names: the atlas class is `m` and the group cast is `com.badlogic.gdx.f.a.e`. In the yard scene, and in the house and street scenes alongside it, these should use the readable libGDX names, `TextureAtlas` and `Group`. The scenes should load and behave exactly as before, but the code should be easy to read and maintain.

YardTutorial registers "case/CaseTutorial/yard.atlas" in loadAssets with `m.class`. In init it reads that atlas back from the asset manager as an `m` and puts it in a `List<m>` for CocoStudioUIEditor. It then casts the "yard" actor to `com.badlogic.gdx.f.a.e` before adding it to the stage. None of these names tell a reader that this is a texture atlas and a scene2d group. I want `TextureAtlas` in the import, the loadList entry, the local variable and the list's generic type, and `com.badlogic.gdx.scenes.scene2d.Group` for the cast on `evidences`.

The atlas path in loadAssets and the one in init must stay identical, as the comment says. I leave the remaining short names alone (`f_2.e.b`, `stage.a`, `assetManager.a`) to keep this a rename only, and their real names still need a look. The same rename covers HouseTutorial and StreetTutorial, where `e` becomes `Image` and `b_2` becomes `Actor`, and MenuScreen. `evidences` is declared in InvestigationScene, so that declaration probably needs the `Group` type too. After that, a compile check plus loading each tutorial scene should show the same actors on stage as before.